The host creator screen doesn't work against the current workspace view model and lifecycle types. It reads and writes the workspace's id and channel id as bare fields, and it types the view lifecycle owner with an unclear `j0` class. The contest listing fragment has the same lifecycle typing problem. Opening the host creator with a workspace id and channel id should embed the creator module for that workspace and channel. The host's contest listing should then show only that channel's contests, and back should return to the host creator.

Today `addCreatorModuleFragment` reads the workspace view model `u` directly through its fields: `.o` for the workspace id and `.n` for the channel id. `onViewCreated` assigns `.o` from the "workspaceId" argument, sets the contest view model's `f` to the channel id, embeds the module, and then observes `d` and `e_2`. The owner it observes with is declared as `j0`. The workspace view model probably exposes these values as properties, reached through accessors, so I go through `getO()`, `setO(...)` and `getN()`. I write the values through the setter rather than reaching for a backing field.

`getViewLifecycleOwner()` is an androidx `LifecycleOwner`, so I declare the local with that type. The `j0` import then becomes unused and goes. I could cast to `j0`, but that ties the fragment to a type whose role is unclear for no gain. `HostContestListingFragment` has the identical local, so it gets the same type and loses the same import. Nothing else in the flow changes. The owner flag is still the negation of `u()`, and `CreatorModuleFragment` still gets the channel id and that flag. The observer kinds `g(this, 0)` for loading and the later one for messages are kept. The message observer clears `e_2` after showing a toast, so a message is told once.

Tests should pin two things. First, opening the host creator with "workspaceId" and "channelId" shows the creator page for that workspace; outside a room the user hosts, that page is not shown as owner. Second, after two contests are seeded on different channels of one workspace, the contest listing shows exactly one row for the host creator's channel. That row starts with the contest name, entry and spots, `no_data` is hidden, and tapping back lands on `HostCreatorFragment`.